A complaint remark containing characters such as "&" should reach the server exactly as the user typed it. Today the complaint test only uses a plain word like "spam", so a remark with an ampersand or spaces that gets mangled or cut off would go unnoticed.

The complaint test in ExperienceTest picks the third report type, types a remark, attaches proof.png and confirms. It then reads the last "complaints" record and checks that complaintReason is "3" and that remark equals what was typed. The remark it uses is "spam" plus n, which has no spaces and no reserved characters. That means it cannot catch a remark being split at "&" or having its spaces changed when the request is built. That risk is likely, because the request probably carries the remark as a form or query parameter.

I'll change the typed text to "spam & ads " plus n and assert the same string on the stored remark. That pins down a round trip byte for byte, with the ampersand and the spaces kept as they are. The rest of the test stays as it is, including the toast for a missing type, the reason code and the upload path check. If the assertion fails, the request encoding where the complaint is submitted still needs a look.